The all-SZ-orders list can only be queried with a non-null search text. That forces callers to invent a placeholder, such as an empty string, when the user has typed nothing. The list should also load with no keyword, passing "no keyword" through to the backend request as-is.

Today `AllSZOrderContract.Presenter.queryAllSZOrder` takes `searchText: String`, and the model's `postAllSZOrder` takes `varietyName: String`. Both are non-nullable Kotlin types. Any caller that holds a nullable value, such as a search field that was never filled in, has to coerce it before calling. Filtering on an empty variety name may not mean the same thing to the server as sending no filter at all. I want the absence of a keyword to travel from presenter to request unchanged.

The smallest fix is to make both parameters nullable together. If only the presenter accepted null, it would still have to convert before calling the model, and that just moves the problem. Implementations of `Presenter` and of the model interface must update their signatures to match. Whatever builds the request body probably needs a look too, to confirm it leaves the field out or sends null rather than the literal "null". A test should pin down that querying with null search text produces a request with no variety filter. It should also check that a real keyword still reaches `postAllSZOrder` unchanged.